The shared support class for the start-area job tests imports far more than it uses. Its header pulls in JUnit's test annotation and runner, the app's test runner, a DAO, a preference store, a time-unit helper, two assertions and a long list of start-area screens. These are leftovers from the job tests themselves. They make a helper base class look like a test class and produce unused-import noise. The support class should import only what its own helpers need, while still compiling and serving the job tests as before.

The support class extends nothing test-like of its own. It holds the shared setup and teardown (After and Before), starting and closing screens through Robolectric's ActivityController, waiting on the looper, reading toasts, and logging in through LoginActivity. Its import block still includes Test, RunWith, AppTestRunner, assertNotNull, assertNull, TimeUnit, SummaryDao, PreferenceStore, TabHomeActivity, and the invite and "me" screens such as FindBackPwdActivity, Identification1Activity and LoginModifyPwd1Activity. Those belong to the job tests, which carry the RunWith annotation and the test methods. Here they are dead weight.

The fix is to trim the imports and leave the class body alone. I keep what the helpers plausibly touch: assertEquals, assertTrue, shadowOf, the view and TextView classes, the list and Random utilities, LocalServer, the lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, ShadowToast, R and UndoBarController. Before I drop each name, I still need to search the body and confirm it is unreferenced, including in lambdas and generic signatures, since a wrong removal only shows up as a compile error. Java imports do not carry over to subclasses. So the job tests file must import everything it uses itself, such as the activity classes, PreferenceStore, TimeUnit, Test and RunWith. I am tidying that file's imports in the same pass, along with a new reset case for an unconfirmed member.

No behaviour changes, so there is nothing new to assert here. The check is that the support class and the job tests compile, and that the existing job tests, plus the new reset case, still run green against the local server.